The course details dialog hands its button handling to a separate class with an unclear name, so it is hard to tell what the positive and Drop buttons do. I want that behaviour readable where the dialog is built. The positive button should close the dialog. Drop should drop the shown course and then close it.

Today the dialog builder sets autoDismiss(true) and then gets its callback from `CourseDetailsFragment$1`, which is built from the fragment itself. Nothing at that spot says which button does what, or in what order the drop and the dismiss happen. I'd rather write an anonymous `MaterialDialog.ButtonCallback` in place. It can use `course`, `actions` and `dismiss()` directly, so it doesn't depend on whatever that other class reads from the fragment. `onPositive` only dismisses. `onNegative` calls `actions.drop(course)` and then dismisses, so the drop runs before the fragment goes away. The Drop text is only set when `course.getCourseId()` is non-empty, so the negative path is probably only reachable then.

`actions` has to be non-null when Drop is pressed. I still need to check where it gets assigned. Once nothing else refers to the old callback class, it can go. A test should check three things. Drop calls `drop` once with the shown course and closes the dialog. The positive button closes it without dropping. A course with an empty id shows no Drop button.